Callers can only work with the concrete remote process manager. There is no shared contract for launching tools, watching their processes and statuses, and ending them. The tool status type also lives in the tools package instead of the manager's tool package. Other code should depend on one abstraction that the remote manager fulfils, so local and remote managers can be swapped or faked in tests.

RemoteToolProcessManager exposes a public processes StateFlow and a suspend destroy(pids, forced, timeout). destroy returns false when rawInterfaces or its toolProcessService is absent, and otherwise delegates. Nothing ties these members to a common type, so consumers are bound to this class. I am introducing a ToolProcessManager interface in com.jetbrains.toolbox.tools that declares processes, the per-channel and per-project status flows, launching, lookups, legacy status handling and destroy. This class then marks processes and destroy as override. The interface declares a 10-second default for destroy's timeout. Kotlin forbids an overriding function from redeclaring a default, so the override keeps just the plain timeout parameter. The other members presumably already match through the AbstractToolProcessManager base, which still needs a check.

ToolStatus moves to com.jetbrains.toolbox.manager.tool. That means updating this import and the imports in the other users of the old path. A test should check that destroy through the interface still returns false when the raw interfaces are missing. It should also check that processes seen through the interface reflect the same flow.